ApprovalDetailBinding2 gathers its views and attaches its two-way text listeners through short, unclear helpers: `ViewDataBinding.j` and `TextViewBindingAdapter.c`. Other binding classes in the module are moving to the standard androidx data binding API. This class should do the same, so it builds against that library and reads like ordinary data binding code.

Behaviour must not change. The 29-slot view lookup must still fill the same slots. The inverse listeners and the submit click handler must still be attached only on the first binding pass. Edits in each text field must still reach the same callback.

Today the secondary constructor fills the bindings array with `ViewDataBinding.j(param1, 29, sViewsWithIds)`. On the pass where bit 0x1000 is set, which the comment says only init sets, the class calls `TextViewBindingAdapter.c(view, null, callback)` for nine text views and sets the safe click listener on `actionButton`. The names `j` and `c` are unclear, and they do not match the named androidx methods that the sibling bindings now use, such as `mapBindings`, `setTextWatcher` and `getTextString`. Once those classes switch, this one is the odd one out.

I'll replace the lookup with `ViewDataBinding.mapBindings(null, param1, 29, null, sViewsWithIds)`. The standard signature also takes a binding component and an included-layouts argument; here I pass null for both. The sibling files pass their component instead, so whether null is right here probably deserves a look. For the watchers I'll use `setTextWatcher(view, null, null, null, callback)`. The standard method takes before-, on- and after-change handlers ahead of the inverse listener, so the single null from the old call becomes three, and the callback keeps the last position. A hand-written TextWatcher would also work, but the named adapter keeps this file in line with the others and keeps the adapter's own handling of a replaced listener.

The count of 29 must still match the slots in the primary constructor and `sViewsWithIds`, as the class comment says, and the `0x1000` guard stays as it is. Any remaining imports or uses of the old helper names elsewhere in the module need checking. A test should inflate the layout and check that every slot the constructor casts is non-null and of the expected type. It should then type into each field, for example `nameText`, `timeFromText` and `approverText`, and confirm that only its own callback fires, once, and that later rebinds add no second watcher.